Several utility methods store a value in a local variable only to return it on the next line. In VariantUtil, both getVariant and getTotalSoldThisYearCount do this. The clutter adds noise and trips static-analysis warnings. The methods should return the expression directly and behave exactly as before.

In VariantUtil, getVariant builds a DBService, calls hente(4, variantId), casts getModel() to variantObject, puts it in vari and returns vari. getTotalSoldThisYearCount builds a HashMap sized to varer.size(), puts it in map and returns it. Neither variable is read anywhere else, so the temporaries only add lines. The same pattern appears elsewhere in the codebase, and I'm cleaning it up consistently there too.

I'll return the expressions directly and leave all logic alone. I won't rethink getTotalSoldThisYearCount, even though it only returns an empty map sized to the list. The cast, the hente arguments and the order of evaluation stay the same, so a null model still comes back as null. A null varer still throws as it did before. Existing tests should pass without change. A quick check that getVariant still returns the model for a known id, and that the map comes back empty, is enough to confirm nothing drifted.